The vehicle detail presenter factory is written against types with unclear names: the factory interface it implements, the provider wrapper for every dependency, the app manager, and a type under com.jess.arms.b.e. This makes the class hard to read and review, and it probably does not line up with how the rest of the project refers to the Dagger and JessArms APIs. I want the factory to declare its dependencies with the framework's real, readable types, while it keeps building the presenter exactly as it does now. The sibling presenter factories need the same treatment so that they all stay consistent.

Today VehicleDetailPresenterFactory implements b_2<VehicleDetailPresenter>. It holds six fields typed a<...> for the model, the view (healthProvider), the RxErrorHandler, the Application, a cache-like dependency typed com.jess.arms.b.e.b_2, and an app manager typed d_2. The public constructor and the static create take those same six parameters in the same order. The constructor stores them without null checks, so a null provider only fails when get() reaches it. The type names carry no meaning. A reader cannot tell that the factory follows the usual Dagger factory contract, or that the second-from-last dependency is the JessArms image loader.

I am replacing those names with the real ones. The interface becomes dagger.internal.Factory. Every wrapper becomes javax.inject.Provider. d_2 becomes AppManager from com.jess.arms.integration. The com.jess.arms.b.e.b_2 dependency becomes ImageLoader from com.jess.arms.http.imageloader. These are plain type substitutions. Order, arity and the unchecked storage stay the same, so nothing that calls the constructor or create needs a different argument list. I am keeping the field names cacheProvider and healthProvider, even though they fit poorly with ImageLoader and a view. Renaming them would widen the change past typing and could make it harder to match this class with its siblings.

Several other presenter factories have exactly the same shape: ReasonPresenterFactory, DriverPositionPresenterFactory, PayBackTrackPresenterFactory and more. They have to move in step. Otherwise the component code that wires them would mix both type vocabularies. The get() body and any static newInstance or injection helpers between the constructor and create still need a look. They probably call .get() on each provider, and Provider exposes that too, but any signature that still mentions the old names has to be updated to the same types. The components that call create also need checking, to confirm they pass Provider<ImageLoader> and Provider<AppManager>.

A test should pin down that create and the constructor both produce a factory whose get() returns a VehicleDetailPresenter built from all six supplied providers. It should also confirm that passing a null provider still does not throw at construction time, only later during get(), so the documented behaviour stays as it is. Beyond that, the main check is that the project compiles with every factory and component referring to the same readable types.